When a new FCM token arrives, the listener should report the signed-in user's uid, display name, email, account creation time and last sign-in time along with the token. Today it gets the user by reading an unclearly named field on FirebaseAuth and uses app-side user and metadata types. That ties the report to Firebase Auth internals. The listener should get this data through Firebase Auth's public current-user API so the report stays correct and the code compiles against the public SDK.

Right now the listener gets the user by reading `FirebaseAuth.getInstance().f` into an `AuthUser` from `app.auth.user`. It then calls `getUid`, `getDisplayName`, `getEmail` and `getMetadata` on it. The metadata is typed as `app.auth.data.UserMetadata`, and the code reads its `creationTimestamp` and `lastSignInTimestamp` fields directly. The field name `f` says nothing about what it holds. The class mixes an internal handle with app types that probably only mirror Firebase's own user model. The new `app.auth.data.AuthUser` holds SafeParcel-derived fields like `tokenResponse` and `providerUserInfo`, not the public user API, so I don't want this listener to depend on that shape. The plain fix is `getCurrentUser()`, which returns a `FirebaseUser`, with `getCreationTimestamp()` and `getLastSignInTimestamp()` on `FirebaseUserMetadata`. That swaps only the types and accessors; the logic stays the same.

Everything else stays as it is. The null check on the user still gates the report. When metadata is null, both timestamps still fall back to `new Date().getTime()`. The fifth argument to `FirebaseDataUser` stays null. Any exception is still logged and swallowed. `getMetadata()` is still called twice, which is harmless. Other users of the old `app.auth.user` types probably need a look.

A test should pin three cases. With a signed-in user whose metadata is present, the data passed to `addData` should carry that user's uid, name, email, both metadata timestamps and the token. With null metadata, both times should be near the current time. With no current user, nothing should be added.